Several local names in AbilityManager are misleading or meaningless, and that makes the tick and targeting code harder to follow. The bodyless-Stand tracking is still named after vines, though it covers every bodyless stand type. Locals like `a`, `b`, `s_`, `cy`, `ow`, `sp`, `type2` and `look0` say nothing, and `hurtBy` actually holds the owner's last target, not its attacker. Please rename these so each name says what it holds, here and in the StandManager helpers the file calls. Behaviour should stay exactly the same, and a reader should be able to trust the names.

AbilityManager has a per-tick routine, tickVines, that loops over StandManager.vineOwners(). It drops any owner who is gone, dead, has no stand, or whose stand is no longer bodyless, and it draws particles on even ticks. The StandManager set behind it already carries a comment saying it holds every player with a bodyless stand, whatever the type. The EMPEROR skip inside the loop shows it is not vine-specific. The vine naming is probably left over from the first stand that used it. I'm renaming the method to tickBodyless and the accessors to bodylessOwners and dropBodyless. StandManager's set VINES becomes BODYLESS, along with its javadoc, and the call site in the main server tick is updated too.

The rest are local renames where the name misleads. In the target-selection helper, `hurtBy` is assigned from m_21214_ and checked against m_21215_ inside a 200-tick window. The other pickers pair that same getter with "the owner's target" in their comments, so calling it hurtBy reads as the opposite of what it is. I'm calling it lastTarget. In the bodyless-body enemy picker, `a` and `b` become attacker and lastTarget, matching the comment there that prefers a recent aggressor first and the owner's own target second. ParrotStand's pick uses the same pattern, so it gets the same names for consistency.

The smaller ones are simple. `s_` is the 0.22 walk step for a controlled victim, so it becomes walkSpeed. `cy` is the vehicle yaw in radians used to place the car nozzle, so it becomes carYaw. `ow` and `sp` are the overworld and its spawn position in the dream-return path. `type2` becomes entityType, since `type` is already the string parameter.

The ship placement needs care. Today `look0` is the look vector and `look` is a BlockPos aim point, so the better name for the vector is taken. I'm renaming the BlockPos to aimPos first and then the vector to look. That keeps every use pointing at the same value. The tie-break, the 45-block clip, the 14-block fallback and the 20-block shift all stay unchanged. StandEntity's `the` becomes owner. I'll confirm there's no field or outer local called owner in that tick method that the new name could shadow. PillarTempleFeature's `D` becomes innerHalf, next to the existing HALF constant.

I'm deliberately not adding compatibility aliases for vineOwners and dropVines. They're probably only used within this mod, but I still need to search the project for other callers before dropping the old names. Only the names change. Every comparison, constant and call order stays as it is.

A test should confirm behaviour is identical. Summoning a bodyless stand still plays the sound once and grants the gun or book only on the first add. Unsummon still removes guns only if the player was in the set. The per-tick loop still drops invalid owners every tick and only does particle work on even ticks. The target pickers still return the attacker before the last target, both within the 200-tick window. The ship should still centre with the same offsets for a hit, a miss, and an exact x/z tie.